Each Robolectric test class that talks to the fake Backend repeats the same lifecycle code: it starts the backend in a @Before method and stops it in an @After method. This is copied across many test classes and is easy to get wrong, for example if a test forgets the stop or puts other setup before the start. I want one shared, reusable way to bring the backend up and down around every test, and every existing test class should use it.

Today CoverFragmentTest builds a Backend field, calls backend.start() at the top of its @Before method `start()`, and has a separate @After `stop()` that only calls backend.stop(). LinkFragmentTest, UserInfoDialogTest, RoomActivityTest, RoomExitTest and HttpTest follow the same pattern. HttpTest has nothing in its @Before or @After except those two calls. The cause is plain duplication: every class owns the lifecycle by hand.

A JUnit rule fits better than a base class. These are Kotlin classes run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I plan a shared helper, upForEachTest(backend), in the com.sohu.qyx test package next to signIn and waitUntil. Each class exposes it through `@get:Rule val backendUp`. JUnit runs rule setup before @Before methods and rule teardown after @After methods. That ordering matters: signIn(backend, ...) and backend.store.login in the existing @Before methods still find a running backend.

In CoverFragmentTest the @Before keeps only the privacy flag and the ModuleLifecycleConfig init, and the @After goes away entirely. That removes the org.junit.After import and adds org.junit.Rule. RoomExitTest is the exception. Its @After still resets ShadowSettings.setCanDrawOverlays, so only the stop call comes out there. In HttpTest both methods disappear. While I'm editing the imports, I'll also move the com.sohu.qyx.room helper imports into sorted order. The existing tests are the check: they must still pass, with the backend running during @Before and stopped after each test.